When a saved home or company address is tapped on the address screen, the fee screen opens straight away with only the address, driver type and city code. It never gets a finished fee estimate. A picked search suggestion first requests the estimate for the saved start point and then opens the screen. Saved addresses should get the same estimate flow, so that every way of choosing a destination leads to a real fee estimate.

Today the item-click listener for search suggestions builds a MainPostOrderUIModel itself. It fills the start POI from the preferences keys city_straddr, lat and lng, sets the end POI and the driverType, shows the loading dialog, and calls PriceApi.loadFeeAbout with ChannelUtil.mapChannelCode(cityCode, district_code). AddressFeeAboutCallback then opens FeeAboutActivity. The home-address and company-address click listeners skip all of that. They put the model into a "suggestmodel" extra along with driverType and cityCode and start FeeAboutActivity directly. FeeAboutActivity is meant to show a finished estimate, so those two paths are wrong. Copying the request-building code into three listeners would invite drift. Instead I'll move it into one package-private method on AddressCheckActivity, requestFeeAbout(model), which uses the activity's own preferences, driverType, cityCode and loading dialog. All three listeners call it. This leaves the suggestion listener with only the model lookup, the call, and saveSearchHistory, which still runs after the request is made.

Edge cases stay as they are: lat and lng still fall back to "0", and the district code to an empty string. The Intent, PriceApi, MainPostOrderUIModel and ChannelUtil imports in the suggestion listener go away. A test should pick a suggestion and tap the saved home address, and in both cases confirm that the fee screen opens only after the estimate request. It should probably also check that search history is still recorded for a picked suggestion.